When the stored character list is replaced, quotes already tied to those characters can be lost, and the new quote counts are not reliably kept. Replacing characters should store each given count, add characters that are new, and leave every existing quote in place.

Today CharacterEntityDao offers insert with OnConflictStrategy.IGNORE and a @Delete delete of a character list. The replace path in the store probably deletes the old rows and inserts the new ones. Deleting a character row is risky if quotes reference it, since they may be removed with it through a foreign key, so that still needs a look. Insert with IGNORE alone cannot fix this, because it skips rows that already exist and leaves their old count. I would rather not switch to REPLACE, since that also deletes the conflicting row first and so raises the same question for quotes.

So I swap delete for a plain @Update update, and the store calls insert, which adds only the new characters, then update, which writes the counts on the ones that already exist. The generated DAO implementation follows the new method. The test should import, replace with PERCEVAL at 9 and YGERNE at 1, then check both stored counts and that all 10 quotes still exist.